On the theme list screen, a failed page load leaves the page counter already advanced, so tapping retry skips a page of results. Refreshing also clears the stored items without the list updating right away. Retry should fetch the page that failed, and refresh should show an empty list immediately.

In the scroll-triggered load, `part` goes up by one before the request is sent, and the comment already admits that a failed request leaves it incremented. The error branch then shows `repeat` and the Persian failure message but never undoes that step. When the user retries, the counter moves forward again and the page that failed is never fetched. I fix this by decrementing `part` in the failure branch. I keep the increment before the request because the worker thread probably reads the page number when it builds `paramsupport`, and moving it would change that timing. The `part > 0` guard keeps the counter from going negative, and I shorten the comment because the failure case is now handled.

In refresh, `themeData.clear()` runs without telling `themeAdapter`, so the old rows stay on screen and the adapter's view of the data is stale until the next load. I call `notifyDataSetChanged()` right after the clear. Tests should check that a failed load followed by retry requests the same `part`, that `part` never drops below zero, and that the list is empty right after refresh.